The conversations list interactor has fallen out of step with the contracts it serves. The actions it filters on, the results it emits and the feature-toggle lookup it uses no longer match the current conversations-list action and result types or the combined toggles model, so the screen's logic cannot be built against them. The interactor should once again react to the current actions, emit the current results with the data they expect, and read the presence/DND switch from the toggles model. Behaviour should otherwise stay the same: same flows, same error handling, same cancellation rules.

Today `actionProcessor` merges one stream per action type. It filters on `ConversationsListAction.Init.InitTopBar`, `SubscribeToChatEmitter` and `UnsubscribeToChatEmitter`. It emits results such as `InitMainTopBarResult`, `Loading(show = ...)` and `StartNewConversationResult`. Those names belong to an older shape of the action and result hierarchy. The contracts now use `InitMainTopBar`, `SubscribeToConversations` and `UnsubscribeToEmitter` on the action side. On the result side they use `UserProfileLoaded`, `LoadingStarted` and a `StartNewConversation` that carries a value. So the interactor has to be brought back in line with them. The same kind of realignment is happening in the task interactors, so this is one part of a broader sweep.

The top bar result needs the most care. `initMainTopBar` combines the active user, the pronouns list and the active network, and it used to wrap the combined value whole. The new result takes the parts separately, in the order user, network, pronouns. That order differs from the order the flows are combined in, so I pass `it.first`, `it.third`, `it.second`. The combined value is probably a triple in combine order. Getting this wrong would either fail to compile or, if two of the types ever lined up, quietly swap fields. I'll keep the ordering explicit.

Loading changes meaning slightly. The old `Loading` took a `show` flag from the action's `showLoading`. `LoadingStarted` takes `isRefreshing` from the action's `isRefreshing`. That is a renamed concept rather than a renamed field, and the reducer decides how to render it. The loading result is still emitted in `onStart`, before the network eid is awaited, and the catch still ignores `CancellationException` so a `flatMapLatest` restart stays silent. I'm not touching any of that.

There is a typing detail. In `loadConversations` the `mapLatest` lambda returns `LoadingFinished`. On its own, Kotlin would infer the flow as that subtype, and then emitting `LoadingStarted` from `onStart` would not type-check. I state the type arguments as `mapLatest<String, ConversationsListResult>`. The same problem appears in `loadNewConversations` and in the subscription flow, where `toTypedFlow()` has nothing to infer from but the `catch` emits an error result. There I write `toTypedFlow<ConversationsListResult>()` so the widening is explicit. I prefer this to casting individual emissions because it keeps the element type of the whole chain honest.

The presence/DND toggle is read in two places: the subscription path and `resumeSubscriptionToEmitter`. Both currently do `getValue(Feature.PRESENCE_DND).enabled` on the combined toggles. The combined toggles model now exposes `userOnlineStatus` directly, so both use that. I keep `distinctUntilChanged` so repeated identical toggle values still don't reconnect channels or restart flows. Lastly, `startNewConversation` emits once a network eid is known. The new result carries the taken value, which is probably the network eid, so the UI gets it without looking it up again.

Other parts of the build have to agree. The action and result definitions, the view model and reducer that send and consume them, and whoever builds the combined toggles all need checking for the new names. Tests should pin down several things. Each action type maps to its processor. `UserProfileLoaded` receives user, network and pronouns in the right slots. `LoadingStarted` precedes `LoadingFinished` and carries the action's `isRefreshing`. A toggle flip emits once per distinct value. `StartNewConversation` carries the eid and completes after one emission. Cancellation produces no error result.